The Hisi device settings screen fills its option lists (record resolution, snapshot size, video encoding, file duration, G-sensor and parking-sensor levels, speaker level, parking duration, anti-flicker, wide dynamic range, screen sleep, parking mode) from the "capability" strings the camera returns. The JSON reply model is changing where it keeps a reply's plain key/value strings, and this router still reads them from the old place. The router needs to read the capabilities from the model's current key/value map, so it builds again and the options keep coming from the camera in the device's own order.

Right now every capability query in this router works the same way. It calls ApiCaller.call with one of the AbsApi capability commands and checks isSuccess. It casts the reply to ApiJsonResponse and takes "capability" out of r.data. If that string is not empty, it splits it on ITEM_SPLIT into the matching options (and sometimes labels) array on info. The record-resolution block has a comment explaining that the index is the position in the device's list, so order matters. The anti-flicker block does not apply a list with only one entry. The wide-dynamic block keeps its own temporary array.

What drives this is the reply model, not the router. The key/value strings of an ApiJsonResponse are moving to a field called values. The parsers now also deal with a separate parsed JSON object: the type-9 parser notes that a 200 reply that is not a JSON object still succeeds with json null. So a field called "data" next to the parsed JSON is probably confusing, especially since many of these cameras send a JSON key named "data" of their own. Once data is gone, every r.data.get("capability") here stops compiling. The fix in this file is to read the same key from r.values, in each of the twelve blocks that use it.

I could leave a data field on ApiJsonResponse pointing at the same map as a shim. I don't want that. Two names for one map invite a later change that fills one and not the other, and the router would then quietly fall back to default options. I could also fold the repeated "call, cast, get capability, split" into a helper here. That would touch behaviour I don't want to change in this step: the resolution ordering, the single-entry anti-flicker rule, the WDR handling. So I keep each block as it is and change only the field it reads.

On edge cases, a reply without a "capability" key gives null from get. StringUtils.isEmpty already covers that, so the defaults stay, just as before. The part I still need to check is whether the map behind values is always created, even for a successful reply whose body was not a JSON object. If a parser can leave it null, each of these lines would throw instead of falling through. The cast to ApiJsonResponse also assumes these commands go through a JSON parser and not the plain-text DefaultResponseParser; that assumption is unchanged, but it is worth confirming for the Hisi api type.

Other code will need the same treatment. Every other router, and every caller that reads r.data from an ApiJsonResponse, has to move to values as well. The places that fill the map in the parser base need a look to make sure they write to the new field. A project-wide search for ".data.get(" on these responses is probably the quickest way to find them.

A test should feed the router a fake successful ApiJsonResponse whose values holds "capability" set to something like "1080P,720P". It should check that the resolution options come out in that order at index 0 and 1. It should also check that an empty or missing capability leaves the existing options alone, and that a failed reply leaves info untouched. It is worth one case for the anti-flicker list with a single entry, to confirm the earlier options survive.